The aiwanzhu test host is not ready for tests that open screens like LoginActivity directly instead of starting at FlashActivity. The plugin setup that FlashActivity runs at start is skipped in those tests. Also, work posted on the main looper by a test's last step can leak into the next test. Tests should get the same startup state and leave nothing pending behind them.

Right now `useBackend()` only writes the backend's "aiwanzhu" URL into the "settings" preferences as `base_url`. When the app runs normally, FlashActivity calls `MApplication.getInstance().initPlugin()` at start. The new account tests start LoginActivity and other screens directly, so that call never happens. Whatever those screens depend on from the plugin setup is probably missing. The simplest fix is to make the same call in `useBackend()` after setting the URL. That is cheaper than routing every test through FlashActivity and its privacy dialog. I should check whether calling `initPlugin()` twice is harmless in the startup tests that do go through FlashActivity.

The second problem is ButterKnife's click debouncing. It re-enables clicks in a runnable posted to the main looper. If a test ends right after a tap, that runnable is still pending when the next test begins. So I'm adding an `@After` method that idles the main looper through `shadowOf(Looper.getMainLooper())`, which needs the `org.junit.After` import. The skygames host needs the same `settle()` method but not the `initPlugin()` call. A test like AccountTest, whose steps tap one after another across tests, shows whether this works.